The speech bubble over an NPC is placed from the entity's last-drawn screen position, which can lag a step behind the camera, so the bubble sometimes drifts off its speaker. It should sit over the speaker's centre and end above them, wherever the camera is.

Right now the dialog anchors the bubble on `entity.offsetX` and `offsetY`, the screen position the entity was last drawn at. When the camera has just moved, that value is still one step behind, so the bubble lands off its speaker. The vertical formula also subtracts `Engine.fontAscent`, which doesn't belong in an anchor on the entity's top edge. The comment already says what is wanted: the map position minus the camera, times `Engine.scale`. So I compute `baseY` from the entity's stored position plus `textOffset`, minus `GameScene.game.cameraY`, and `baseX` from its stored position minus `cameraX` plus half the entity's graphics width. I use the `startX`/`startY` fields, whose naming is unclear, so I need to check which one holds which axis. The tail logic that follows works from `baseX` and stays as it is.

The dialogs test should be tightened to match. The bubble's horizontal span must contain the elder's centre, and the bubble's bottom must sit at or above the elder's top (`offsetY`). That replaces the looser overlap check and the check against the elder's vertical middle, which only existed to allow for the lag.